The audio search list interface no longer matches the code that drives it. The presenter helper and the music selection fragment call the search view with one set of names, but the view interface and its nested listener still declare older ones. This covers setting the listener, showing search results, updating the page range and marking a selection. The mismatch means the search panel cannot be wired and built as things stand. The interface and its listener callbacks should use the names their callers already rely on, while keeping the same parameters.

Today AudioListView declares a nested MusicListListener and methods such as setSelectListener, setLoading, showSearchResult, updateRange, selectAudio and selectMediaItem. The callers have moved on. MediaPresenterHelperImpl now reaches the view through getAudioListView() and calls setSearchResultShown(true), showSearchResults(keyword, mediaList) and updateFavorite(current, count). TopMusicSelectFragment calls searchView.setListener(...) and searchView.setAudioSelectListener(...). None of these exist on the interface, so the job is to bring the contract in line with its callers. The sibling MusicPlaylistView is being reshaped the same way, with its nested listener becoming a plain Listener, so I follow that pattern here.

I am renaming in place rather than adding adapter methods or keeping both names. Two names for one operation would only spread the drift. Every parameter list stays the same, so implementations only need their signatures renamed. The listener is renamed to Listener and its callbacks move to onLoadMore, onItemClick, onPreview, onSelect, onPlay, onSelectLocal, onDismiss, onRefresh, onReset and onClickNext. The type argument and its Javadoc stay. setAudioSelectListener keeps its fully qualified AudioSelectListener parameter. setSearchResultShown still names its argument loading; that is only a naming oddity and does not change behaviour.

Other code has to follow. Every class implementing AudioListView, and whatever presenter object implements the listener passed to searchView.setListener, probably through getAudioListListener(), still need a look and must take the new names. Each old callback must be mapped carefully to its new counterpart. A test should use a fake view to check that a search reaches showSearchResults with the keyword and the local matches, after setSearchResultShown(true). It should also check that onPageChanged passes current and count, in that order, to updateFavorite.